The listener that resizes the bottom sheet when the conversion dialog appears gets its null-check helpers from a project-local class, runtime.KotlinIntrinsics. Other files use the same local class, or a differently named one with cryptic method names. These calls should go through the standard Kotlin intrinsics class so the codebase relies on one well-known null-check API. Behaviour must stay exactly the same.

In DialogShowAction's onShow path, three null checks run, two of them before the sheet is resized. The fragment captured as "this$0" is checked as a parameter. The design_bottom_sheet view from findViewById is checked as a plain value, and that check throws when the view has no such child. The BottomSheetBehavior returned by from(...) is checked as an expression value. All three calls currently go to runtime.KotlinIntrinsics. I am moving them to kotlin.jvm.internal.Intrinsics, whose method names and signatures are the same: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The swap is the import plus the three call sites. The message strings stay exactly as they are. I am not rewriting the checks as explicit null tests, because the standard helpers keep the existing messages and exceptions. The same replacement has to happen in the other files that use the local class. One of them, UserItemClickListener, imports internal.KotlinIntrinsics and calls short methods e and d. In the same change those become checkNotNullParameter and checkNotNullExpressionValue.

Once nothing references the local helper classes, they can probably be deleted, but that needs a check across the whole project first. A test should confirm that a dialog view without design_bottom_sheet still throws, and that a normal show still sets the sheet height to 0.895 of the screen height.